Several small defects in the shared app utilities object need fixing. The Gregorian and Shamsi date-part properties return the date from when the object was first loaded, so a long-running app shows stale dates after midnight. The file-copy helpers leak streams when a copy fails, and copyFile swallows errors silently instead of telling the user the save failed. Recursive font application drops the force-text-size setting for nested layouts. The APK download error path leaves the wait dialog on screen. The wait dialog also inverts its outside-touch cancel behaviour, so a non-cancelable dialog can be dismissed by tapping outside it.

The two date-part properties on AppUtils, gregorianDateParts and shamsiDateParts, are backed properties with initializers. Because AppUtils is an object, each one is computed once when the object is first touched and is never recomputed. Any screen that reads them after the device date rolls over gets yesterday's values. Turning each into a property with a getter makes every read format the current date. The JvmName annotations stay on the getters, so Java callers keep the same method names. The cost is one SimpleDateFormat and one Shamsi conversion per read, which is fine for how these are used.

copyFile and the file branch of copyDirectory open a FileInputStream and a FileOutputStream and close them by hand at the end. If transferTo, read or write throws, or if opening the output fails after the input is already open, the close calls never run and the descriptors leak. Wrapping both streams in nested use blocks closes them in reverse order on every path. The channels come from the streams, so closing the streams also releases them and they need no separate handling. copyDirectory has no catch and still lets exceptions propagate to its callers; I only need the streams closed, not a change in its contract. copyFile does catch, but the catch block is empty, so the user never learns the copy failed. It should show the existing error_save_file string through showStringResToast. I still need to check that this helper is only called from a context where a toast is acceptable, probably the main thread or one it already posts to.

In the font-application walk, a ViewGroup branch calls applyFontsToViews(nodeAt) and drops forceTextSizeChange. Nested layouts then fall back to the parameter's default, so text deep in the tree ignores a forced size change that the top level honours. Passing the flag through the recursive call fixes this. I should check that the default value of that parameter was not being relied on elsewhere, but the recursion should clearly carry the caller's intent.

In the APK download flow, the success listener goes to saveAndInstallApk with newDialog, which probably dismisses it. The error listener only calls showSaveError, so on a network failure the "wait" dialog stays up with nothing behind it. The error listener should call dismissSafely(newDialog) before showing the error. I use dismissSafely rather than a bare dismiss because the activity may be finishing when the Volley callback arrives. I should confirm dismissSafely exists with a signature that accepts this dialog.

The wait-dialog builder calls setCanceledOnTouchOutside(!cancelable) next to setCancelable(cancelable). That is backwards: a dialog meant to be non-cancelable closes on an outside tap, and a cancelable one does not. Using cancelable for both makes the behaviour match the parameter. Callers that passed false to keep the dialog up during long work were probably the ones hurt by this.

For tests, I want a check that two reads of the date parts around a simulated date change give different values, or at least that each read reflects the current clock. For the copy helpers, I want a failing destination to leave no open handles and to make copyFile show the error toast. A nested-layout test should confirm forced text sizing reaches inner TextViews. On the UI side, I want to verify that a download error dismisses the wait dialog and that a non-cancelable wait dialog survives an outside touch.